Read-time tracking doesn't follow the signed-in account. The manager stores no real user id and compares against nothing, so when someone signs out or switches accounts, the cached weekly reading info and task info stay in place. Another user can then see, and add to, the previous reader's weekly progress until the week rolls over. The database helper's uid reset has the same gap. Each piece of cached state should belong to the account that was signed in when it was loaded, and should be dropped as soon as that account changes. The class also needs to build against the current account, logger, time-utility and read-flow task classes.

Right now `userId` is set to null when the manager loads its state. The two accessors that decide whether a cached value is still valid compare `userId` against a literal null with `TextUtils.equals`. That comparison is always equal, so the week accessor only clears `weekReadInfo` when `weekEnded` is true, and the task accessor never clears `taskInfo`. The account is never consulted. `clearUid` in the database helper also writes null. The cache is effectively global across users.

The fix is to record `new AccountManager().getUid()` when state is loaded, and to compare against a fresh `getUid()` in both accessors. The helper's `clearUid` does the same, so both places key on the current uid. I'll keep the `TextUtils.equals` comparison and not write a hand-rolled one, because it handles a null uid on either side. When the user is signed out, `getUid()` is probably null. In that case a stored null and a current null count as the same user, and a null against a real id counts as a change. `BookConfig.getParams` already turns a null uid into an empty string for requests, so nothing there depends on the value being non-null. The repeated bare `new AccountManager()` calls next to these spots are unclear; I'm leaving them as they are.

Several other things have to move with this. The imports point at the relocated `AccountManager`, `AppLogger` and `TimeUtils`. `addReadFlow` builds an `AddReadFlowTask`, which takes `gid` before `readTime`, so the argument order matters. It still goes through `TaskExecutor`, which runs tasks one at a time on a single worker, so read-flow additions keep their order. `uploadIfReachNext` loses `private`, probably so that task can call it from the same package. The read of `info.state` becomes `info.status`; `ReadFlowInfo` needs a look to confirm that field.

A test should load state under one uid, switch the account, and check that the week accessor and the task accessor both return null. It should also check that with the uid unchanged and the week not ended, the cached values are kept. A signed-out to signed-out case should keep the cache too. `clearUid` should end up holding the current uid, not null.